In the command handler for the anti-xray plugin, the command sender is cast to Player once, as senderPlayer, for the permission check. Then every command branch casts it again into its own local called player. That comes to roughly sixteen identical casts with two names for the same object, which makes the method noisy and easy to get wrong when a new ore toggle is added. I want a single player reference used throughout the player branch. Every command's behaviour, permission check and message text must stay exactly as it is.

Right now onCommand checks whether the sender is an instance of Player and casts it to a local named senderPlayer. It uses that local only for the antixray.use permission check and the red "You do not have permission to use this command!" reply. After that, each command branch repeats the cast into a fresh block-scoped local named player. That covers the menu command cmd2, which builds a new CustomInventory and calls newInventory, and the toggle commands cmd3 through cmd18. Each toggle checks whether the player's UUID is in one of the AntiXray toggle lists, such as toggleListDiamondBlock or toggleListCoalOre. It adds or removes the UUID and sends an "Enabled" or "Disabled" message built from the configured prefix.

The duplication exists only because the outer variable got a different name than the one every branch wanted to use. All the casts act on the same sender inside the same instanceof guard, so they always yield the same object. The redundancy does nothing except add lines and a second name for one thing. It is also a trap: someone copying a branch to add a new ore can forget the cast line or mix up the two names.

The smallest fix is to rename the outer local from senderPlayer to player and delete each per-branch cast. The branches are nested inside the outer if, so they already see that variable, and they can only be reached for players.

I could also collapse the sixteen near-identical toggle blocks into a lookup table keyed by command name. The code's shape invites that. But it would change control flow and would need care around the cmd13/cmd14 versus cmd15/cmd16 ordering and the per-ore colour codes in the messages. I'm keeping this change to the variable only, so it is trivially reviewable and clearly behaviour-preserving.

Java does not allow a local declared in an inner block to shadow a local of the enclosing method. So if I rename the outer variable and leave even one inner "Player player = (Player) sender;" behind, the file fails to compile. That means I have to remove every per-branch cast. The upside is that the compiler checks I found them all. Nothing else in these branches refers to senderPlayer besides the permission check and its message, so the rename stays contained. Other parts of the method outside the player branch, such as the non-player path that returns true to suppress Bukkit's usage text, should be untouched, but I'll confirm nothing there still expects senderPlayer.

Behaviour does not change. The permission check still runs first and returns true on failure. Each command still returns true after acting, and the message strings and toggle lists stay the same. A test should pin down four things. A player without antixray.use gets the permission message and no list changes. The menu command opens an inventory for a permitted player. Running one toggle command, such as the diamond block one, twice adds and then removes the UUID with the matching Enabled/Disabled messages. A non-player sender never reaches any of the cast-dependent code.